Several local and parameter names in the coin handling and the web bridge request code say the wrong thing. The stored "first_use_coins" flag is read into a variable named firstUse, although it actually means the coins were already granted. The result of consume is named as if it were a check, and callback and dialog parameters are called val and i. Rename them so the code reads as what it does, without changing behaviour.

In CoinManager the init path reads the "first_use_coins" preference into firstUse and grants coins when it is false. The flag is stored as TRUE before the coins are added, so it really records that the grant has happened, and "!firstUse" reads backwards. I'll call it coinsGranted so the condition reads as "not yet granted". In the confirm dialog, the boolean from manager.consume(coins) is named consumable, which suggests a pre-check. It is the outcome of the consume call, so consumed fits better. The same word works for ConsumeCallback.onResult, whose parameter is now val. The OnClickListener parameters become which, the usual name for that argument.

These are only name changes. Java parameter names are not part of a method's signature, so implementers of ConsumeCallback don't have to change, though renaming their parameters to match would keep things consistent and is worth a look. The preference key, the grant order and the dialog flow stay exactly as they are. The same clean-up belongs in WebBridgeHandler.sendRequest, where type holds the HTTP method, s holds the response JSON and coinStr holds the joined cookies. Existing tests should pass without edits. Any check should confirm that the grant still happens only while the flag is unset, and that a successful consume still calls onResult(true).